In the download setup of UpgradeDialog, the local variable that holds the file extension taken from the APK URL is misspelled as "extenstion". It should be spelled correctly so the code reads cleanly and the typo does not spread. Behavior must stay exactly the same.

The code that builds the DownloadManager.Request takes the file extension from apkUrl with MimeTypeMap.getFileExtensionFromUrl and stores it in a local called "extenstion". That name then feeds MimeTypeMap.getSingleton().getMimeTypeFromExtension, and the result goes into request.setMimeType. The only problem is the spelling of the name. It reads badly and could be copied into nearby code or caught by a spell-checking lint.

I am renaming the local to "extension" in both places: the declaration and the one use. Because it is a method-local variable, no other file can refer to it. The change cannot affect callers, so nothing outside this method needs updating. Behavior stays identical. The same URL gives the same extension and MIME type, and a null MIME type for an unknown extension is still passed to setMimeType as before. No new test is needed beyond confirming it compiles. An existing check on the request's MIME type, if there is one, should still pass unchanged.